The relevance-look list in ModelRelevanceLookActivity still builds its rows with RelevanceLookHolder. The other model relevance lists now use the shared sweep holder for linked records, so this screen is left behind on the older row class and its callback API. Switch the screen to ModelRelevanceSweepHolder so relevance rows look and behave the same everywhere. Nothing users see should change: tapping a row's detail still opens that record's detail list, rows keep the field's configured list style, and the detail split stays on.

Right now getItemViewHolder returns RelevanceLookHolder.class. refreshItemView checks for that type and casts to it. It then sets an ArrowClickListener whose onArrowClick(id) calls ModelRelevanceDetailManager.get().skipDetailListActivity(id). It also passes fieldBean.getShowListStyle() to setPageType and calls setSplitEnabled(true). After that, holder.refreshView receives the row data, fieldBean, showCheck, editable, this and the relation type. The only problem is which class this screen depends on. The plan is to move it to ModelRelevanceSweepHolder, the shared relevance row, not to keep a separate look-only holder alive.

The swap is mostly a one-to-one renaming. getItemViewHolder and the instanceof check and cast change to ModelRelevanceSweepHolder. The arrow listener becomes setIdSelectListener with an IdSelectCallback whose onIdSelected(id) still calls skipDetailListActivity. setPageType becomes setRelevanceType with the same show-list-style value, and setSplitEnabled(true) becomes setDetailSplitEnabled(true). The import changes to match. The trailing refreshView call stays as it is. I still need to check that the new holder's refreshView takes that same argument list and reads the style and split flags the same way the old one did. If it doesn't, the row would render differently even with the same inputs.

The instanceof guard keeps other holder types safe, although only this one class is ever returned. Other places that use RelevanceLookHolder probably need the same move before that class can go away. A test should check three things: tapping a row's detail sends its id to skipDetailListActivity, the show-list style reaches the holder, and the split stays enabled.